The SWT dialogs and tabs still carry generic widget names such as lblNewLabel, lblNewLabel_1, tblclmnNewColumn and typos like lblIindexedSstored. This makes the UI code hard to read and maintain. Each variable should be named after what the widget shows or does, with behaviour unchanged.

In IndexOptimizeDialog, createDialogArea builds a label that spans both grid columns and has a width hint of 300. The label shows the "Input optimize parameter!" warning. The variable is called lblNewLabel and its GridData is gd_lblNewLabel, so neither name says what the label is for. I'll rename them to lblWarning and gd_lblWarning. The constructor arguments, the width hint and the text stay exactly the same, and so do the two empty filler labels after it. Both variables are local and the label is not used again in the lines shown, so the rename should stay inside this method. I'll still search the file to confirm.

The same cleanup belongs in the other dialogs and tabs: DialogConnect, IndexDropDialog, TabDocument, TabAnalysis and TabTaskSchedule. In the GroupLayout-based tabs the label variables are also passed to the layout's add calls, so every reference there has to be renamed along with the declaration. Nothing at runtime should change. A compile check plus a quick look at the dialog covers it.